The sentence splitter's trailing-abbreviation check gives false positives: any sentence whose last word merely ends in the characters of a listed abbreviation, like "piano." ending in "no.", is treated as ending in that abbreviation. The sentence then doesn't split where it should. An abbreviation should only match when it forms a whole word at the end.

Today findTrailingAbbreviation trims the sentence, checks that the last character is a period, then walks ABBREVIATIONS and returns the first entry for which trimmed.endsWith holds. That plain suffix test can't tell "no." from the tail of "piano.", which is exactly what the current Javadoc admits. The fix is to also look at the character just before where the abbreviation starts. If that character exists and is a letter, the match is only part of a longer word and should be skipped. I'll still accept the match when the abbreviation reaches the start of the string (before < 0) or when the preceding character is not a letter, such as a space or a digit.

I only apply the word-start requirement when the abbreviation itself begins with a letter. Some entries may begin with punctuation and are meant to attach directly to a word, so those keep the old plain-suffix behaviour. A regex with a word boundary would be an alternative, but a single char check is enough and keeps the loop simple. Null input still throws at trim. Tests should pin down several cases. "piano." must not match "no.". "See no." and a bare "no." must still match. When the first matching abbreviation is rejected, the loop has to keep going to later entries. Case sensitivity stays unchanged. The Javadoc needs updating to describe the new rule.